The map overlay composables, MapOverlayContent and StandardSatelliteToggle, take and build their layout modifiers as Modifier2, while much of the app uses plain Modifier. Other screens also use a third name, UiModifier. This split means a caller's modifier has to be of the matching type. A chain built in one place reads as a different kind of thing in another, and the code is harder to follow. I want the map overlay, and the other screens being cleaned up with it, to use the single Modifier type everywhere. Rendering, layout and recomposition behaviour must stay exactly as they are.

Today MapOverlayContent takes its modifier parameter as Modifier2, and every intermediate value in its body has the same type. That covers the result of ModifierUtils.applyDefaults, the materialized modifier from RangeUtils.materialize, the fillParent modifier from BoxScopeImpl, and the recenter button chain built from size, padding, background, border and clickable. StandardSatelliteToggle is the same. Its modifier parameter and its background, border, padded and materialized values are all Modifier2. Neither function does anything type-specific with these values. They are only threaded from one modifier helper to the next and finally handed to the node.

The need comes from having more than one name for one concept. Code nearby, such as the screen composables, starts from Modifier.Companion as a Modifier and then stores the padded result as a Modifier2. Elsewhere UiModifier is used for the same role. The reason for the separate Modifier2 name is unclear. As far as these call sites go, it behaves as the ordinary modifier chain. Keeping both names forces readers to wonder whether they differ, and it makes signatures like MapOverlayContent's awkward for callers holding a Modifier.

I'm retyping the declarations to Modifier rather than adding conversions or overloads that accept either type. A bridging helper would keep the two-name problem alive and add a call per site. An overload of MapOverlayContent would duplicate a long composable body. Since the values are only ever passed along, a straight type rename at the declarations is the smallest change, and it leaves every expression on the right-hand side untouched. The numeric details stay the same. These include the 10 dp padding, the 40 dp size, the alpha values 0.55 and 0.2 (or 0.65, 0.35 and 0.5 for the toggle), and the 12 by 7 symmetric padding.

The renamed declarations don't touch the change-flag logic. StandardSatelliteToggle still calls composer.changed(modifier) and still masks with 147 against 146. MapOverlayContent's bit handling for i0 and i1, such as the 131072 userLocation check, is also unchanged. I should still confirm that equality on the unified Modifier type matches what Modifier2 had. Otherwise composer.changed could start reporting changes, or missing them, and alter skipping. That probably holds if they are the same underlying chain, but it needs a look.

The helpers must also agree on the type. PainterFactory.background, BorderModifiers.border, ClickModifiers.clickable, SizeModifiers.size, PaddingModifiers.padding and paddingSymmetric, RangeUtils.materialize, ModifierUtils.applyDefaults and BoxScopeImpl.fillParent and align all have to accept and return Modifier. The same applies to helpers in the other files being converted, like withBackground in GolfAppScreens, PlayerCard in ScoreboardViewsKt and measurementCard in ClubBagScreens. Every caller of MapOverlayContent and StandardSatelliteToggle has to pass a Modifier. Those call sites still need checking across the project, and any leftover Modifier2 or UiModifier reference will show up as a type error.

For testing, the main check is that everything compiles with no remaining references to the old names. Beyond that, a test should show that the map overlay renders the same as before. That means the recenter button at its corner alignment with the same size, background and border alphas, and a click that still drives the camera animator toward userLocation. The satellite toggle should keep its background and border alphas for both values of z. A recomposition test passing an equal modifier twice should still let StandardSatelliteToggle skip, which pins down that changed-detection on the modifier behaves as before.